On the student-enrolment page, the "return to login" action (called from the page's web content) does not reliably land the user on the login screen. The current handler closes every tracked activity first and only then tries to route to the login screen through the router, so the user can be left with no screen or the wrong one. Tapping "return to login" should always open the login screen. The startup-dialog test should also confirm the enrolment dialog's close icon renders and that this flow ends on the login screen.

Today `onReturnToLogin` in RegisterStudentStatusActivity is a `@JavascriptInterface` method. It calls `ActivityStackManager.getInstance().exitActivity()` and then `ARouter.getInstance().build("/test/LoginActivity").navigation()`. The order looks wrong to me: the stack manager finishes the activities, including this one, before anything asks for the login screen. The router path also depends on a "/test/LoginActivity" registration that I still need to check. A Robolectric test probably would not see that navigation as a started activity of the enrol screen at all.

I'll start LoginActivity with a plain explicit Intent from `this` first, then call `exitActivity()`. My understanding is that the new login activity is not yet tracked by the stack manager when `exitActivity` runs, so it survives while the rest are finished. I want to confirm that against ActivityStackManager's registration, because if it registers in a constructor or earlier callback, the login screen would be closed too. Keeping the router would work only if I also reordered the calls. An explicit Intent drops the string path and makes the ARouter import unused, so I'll remove it.

In StartupDialogsTest, after following the student-status dialog into RegisterStudentStatusActivity, I'll start that activity with the captured intent, call `onReturnToLogin()` directly, and assert that `nextScreen` is LoginActivity. While I'm in that test, I'll also assert that `iv_close_stu_status` has a drawable so the dialog's close icon is covered.